The shared library has moved some helpers from the com.eldero.android.complat.util package to com.eldero.android.complat.utils. NetworkUtils is one of them, and SpUtils is now SPUtils. This webview activity still imports the old locations and names, so it no longer compiles against the library. It needs to build again, and the one-shot "toclearwebview" cache-clear behaviour must stay exactly as it is.

The activity imports NetworkUtils and SpUtils from com.eldero.android.complat.util. It uses SpUtils.getInstance() to read the "toclearwebview" flag, which defaults to false. When the flag is set, it calls webView.clearCache(true) and writes the flag back to false, so the cache is cleared only once. The library now provides these helpers as com.eldero.android.complat.utils.NetworkUtils and com.eldero.android.complat.utils.SPUtils. The other webview activities and adapters are being moved to the same names. I will switch the two imports and rename the SpUtils call sites to SPUtils. The logic stays the same, and I keep putBoolean because this file already uses it.

DeviceUtils, LoadingDialog, OperatorUtils and StatusBarUtils stay in the util package in this file. I assume they have not moved, but it is still worth confirming. NetworkUtils usage elsewhere in this file probably still needs a look, to check that its method names and signatures match in the new class. I want a build check that this activity compiles. I also want a test that pins the flag behaviour: with "toclearwebview" set, the first launch clears the cache and resets the flag to false, and a later launch does not clear it again.